The public-users query selections no longer line up with how the rest of the GraphQL selection code builds field types. Non-null fields still go through a helper wrapper, while the other selection classes now build the not-null type directly. Two type references, for the UPI handle type and the public identity type, are reached through accessors that no longer match what those type classes expose. The selection tree needs to use the current forms so the project builds consistently. The query it describes, including every field, fragment, nullability marker and the userIds argument, must stay exactly the same.

The static block of PublicUsersSelections builds the selection tree for the ngpPublicUsers query. The tree is a nullable list of non-null NGPPublicUserOutcome elements. Each element resolves by __typename into one of three fragments: NGPPublicUser, NGPPublicUserNotFoundError, or the lookup-error branch. Every non-null field in it is wrapped with CompiledGraphQL._notNull. That covers each __typename, id, both userId fields, and the element type inside the outer list. The handle field gets its type from UPIHandleType.Companion.getType(), and publicIdentity from PublicIdentityType.Companion.getType().

The other selection classes that move alongside this one have stopped calling _notNull. They construct com.apollographql.apollo3.api.CompiledNotNullType directly, and they reach type objects through whatever accessor each type class actually offers. Those accessors differ from class to class: Companion, companion, or a static type field. This file is the one that still uses the old helper and the two stale accessors. So the need is consistency with the current type API, and probably compilation too. Whether _notNull is still present somewhere is worth a look, but it should not matter once nothing here depends on it.

I will construct the wrapper directly. I will not add a local helper that mimics _notNull, because the sibling classes already construct it inline and a private shim would be a second way to do the same thing. The accessors follow the shape each type class exposes. UPIHandleType is read through its static type field, and PublicIdentityType through its lowercase companion. I leave untouched every reference that already matches. That means IdType.Companion, StringScalarType.Companion, LocalizedStringType.Companion, NGPPublicUserOutcome.Companion and the CompiledGraphQL._list_2 call all stay as they are, which is why the CompiledGraphQL import stays. Renaming those to match some other file's casing would be guesswork about classes I am not changing.

Nullability must come out exactly as before, because the parser uses it to decide whether a missing value is an error or a null. Several points are easy to get wrong. The ngpPublicUsers list itself stays nullable while its elements are wrapped. handle, publicIdentity, fullHandle, and both localizedDescription and value stay nullable. The not-found and lookup-error branches keep separate but identical field lists, and I have to edit both in the same way, as the comment asks. The argument binding through ArgumentFieldFactory.withArgument is unchanged. userIds is still bound as a CompiledVariable of the same name.

The new import sits at the top of the file next to the other apollo3 api imports. Other selection files need the same treatment. Some of them are already being done: AcceptInvitationSelections, EntityTileSelections, SlotsSelections and ProfilesSelections. For the files still to come, I should search the project for any remaining _notNull calls and for accessors on the type classes that no longer exist, rather than assume this file is the last.

A test should build the selections and walk the tree. It should check the field names, and for each field whether its type is a CompiledNotNullType wrapping the expected type. It should check the list-of-non-null shape on ngpPublicUsers, and the fragment type conditions together with their selection sets. It should also check the userIds argument name and that it is bound to a variable. Comparing the result against a snapshot of the generated query document for ngpPublicUsers would catch any drift in nullability.